The order and account screens need to keep working while some shared declarations change shape. On the order models, whether an order is a delivery order becomes a function call. On several view models and one input field, boolean flags and LiveData accessors that used to be called as functions become plain properties. Every screen that reads these values has to be brought into line, or the app will not build. The screens must behave exactly as before: the delivery and collection texts, the visibility of the store and sub-address blocks, and the error and success observers.

In the confirmation fragment, `orderDetail.isDeliveryOrder` is read as a property in several places. It picks between the delivery and collection estimated-time strings. It feeds `isShowStoreInfo` for `groupStore`, chooses the `tvStore` text, sets the binding's `isDeliveryOrder` and drives `tvSubAddress` visibility. It also decides, in the `getSubAddress` block, whether a non-blank sub-address gets written into `tvSubAddress`. Further down, the view-model observer block calls `isOrderConfirmationError()` as a function and observes the result. The declarations behind these names are probably being reshaped as part of the same work. Delivery-ness on `OrderDetail` and `HistoryOrder` becomes a function, likely because it is derived from other fields rather than stored. The view-model LiveData accessors become properties. So each read site has to follow its declaration.

I am only flipping call syntax: parentheses added on `isDeliveryOrder()`, and parentheses dropped on `isOrderConfirmationError`. I am not wrapping anything in adapters or keeping the old forms alive. Keeping both a property and a function with the same meaning would leave two ways to ask the same question and invite drift. A compiler-guided sweep is mechanical and easy to review. The `isDeliveryOrder()` value is pure, so calling it several times in one bind is fine. Caching it in a local would be a small tidy-up, but it would make this work more than a rename, so I leave the repeated calls.

The same sweep reaches other callers. `OrderDetailFragment` sets its binding flag from `isDeliveryOrder()`. Both `toHistoryAddress` mappers, for `OrderDetail` and `HistoryOrder`, pass `isDeliveryOrder()` into `HistoryAddress`, and the history list view holder does the same. On the property side, `isCheckoutSuccess`, `isShowInlineInAppContainer`, `isNoOrderAvailable`, `isOnlyLunch` and `isValidField` lose their parentheses. In the coupon screen, `isOpenFromDialog`, `isOpenDisposition`, `isForceHideCart` and `isApplyCouponSuccess` do too. Other files probably need the same treatment, and the compiler will point them out. Any data-binding XML that refers to these names also still needs a look, since it may not be caught the same way.

Observer semantics must not shift. The confirmation error observer acts only on a true value: it hides `svOrderDetails` and sets `isNoOrderAvailable`. A later false does not bring the details back, and that should stay so. Tests should pin the visible outcomes. A delivery order should show the delivery time and "delivery from store" strings and a visible `tvSubAddress`. A collection order should show the collection strings, hide the sub-address, and always show the store block. An emitted confirmation error should hide the details scroll view.